Registering a network message after the payload handlers have already been set up currently throws an IllegalStateException. That crashes setups where code calls addNetworkMessage late, for example from another part of the mod that initializes after networking. The crash should go away: adding a message at any time must not throw. The guard is an artificial restriction that we no longer want to enforce.

Right now addNetworkMessage checks the static networkingRegistered flag and throws an IllegalStateException when it is true. registerNetworking sets that flag to true after it iterates MESSAGES and calls registrar.playBidirectional for each entry. So any addNetworkMessage call that happens after the RegisterPayloadHandlersEvent has fired fails hard. I want to stop that failure, and the simplest way is to delete the flag, its check and its assignment. Keeping the flag and only logging a warning is another option, but it adds state whose only job is to complain, so I'm dropping it entirely. One edge case stays open: a message added after registerNetworking has run lands in MESSAGES but is never passed to the registrar. It will probably not be delivered at runtime unless something else handles it.

The javadoc above addNetworkMessage says messages "must be added before that". It probably needs a look so it doesn't imply an exception that no longer exists. No other file changes with this one, and since networkingRegistered is private, no other file could have referred to it. A test should pin down that calling addNetworkMessage after registerNetworking no longer throws and that the entry appears in MESSAGES.